On the perfect-info screen, a photo taken with the camera is lost whenever the system recreates the screen while the camera is open, so the capture never reaches the intended row. Separately, the upload request sends an empty user id and file name, so the server cannot tell whose picture it is or what it is called. The capture should survive recreation and the upload should carry real values.

Today onCreate only sets the layout and calls init. Nothing records which capture file (tempFile) is pending or which row it belongs to (isPhoto). When the activity is destroyed and rebuilt while the camera app is in front, the result arrives at a fresh instance where those fields are back at their defaults, so the picture cannot be taken for the right row. I save both fields in onSaveInstanceState and read them back in onCreate after init, only when a bundle exists. A File is Serializable, so putSerializable is enough. tempFile may be null if no capture is pending, and that round-trips fine.

uploadImg currently puts "" for userId and fileName. I fill userId from LoginManager's current user and fileName from the parameter the method already takes. This probably assumes a logged-in user when this screen opens, which still needs a look. The sibling screens get the same save/restore fix, and ZiLiaoShenHeActivity also gets the upload fix. A test should recreate the activity while the camera is open, deliver the result, and check that the picture lands in the right row and the upload names the user.